Float-window pages are opened under several different method names: openPage, showView, navigate. Which one to call depends on the caller, so the menu's navigation API is inconsistent and awkward to follow or extend. Every page switch, including the float button's function shortcuts, should go through a single, uniformly named navigation entry point on the float menu.

Right now onFunctionClick in FloatManager maps each RSFunctionViewType to a page tag: bindAccount, bindEmail, guestSwitchAccount, normalSwitchAccount and moreLayount. It opens each one through floatMenu.openPage with a null url, index 0 and false. After that it collapses the float view and shows the menu. Other views reach the same menu through showView or navigate with the same four arguments. The menu now exposes a single navigateTo(tag, url, index, flag), so I am renaming every call site to that and leaving the tags and arguments unchanged. I considered keeping the old names as aliases, but that would keep the confusion this cleanup is meant to remove.

The tag "moreLayount" looks misspelled. I will leave it alone, because other callers use it too and changing it here alone could break the lookup. Other callers reach the same page through FloatWindowViewManager.MORE_LAYOUT, which probably holds the same string; that still needs a look. I also need to search for any remaining openPage, showView or navigate callers so nothing fails to compile. A test should confirm that each function type still opens its expected tag, and that the float view collapses before the menu is shown.